The scroll menu class is hard to read because its names and comments describe something other than what it does. The class doc calls it a vertical menu, but it lays items out and centres them horizontally. The field named as a scroll offset actually holds the gap between items. The layout override's parameter is called parentAlpha and is pushed into every cell, although it is used as a width. Anyone tuning spacing or centring is led astray. I want the names and comments to match the real behaviour, with no change to how the menu behaves.

In updateSelection the locals are called scrollPos, y and groupHeight, but the arithmetic is horizontal centring. It takes the first visible child whose K() plus a quarter of its J() lies beyond l1(). It then calls z1 with K() minus half of (J() minus the child's J()), clamped between 0 and g1(). That puts the child in the middle of the visible width, so J() is the viewport width, l1() is the current horizontal scroll position and g1() is the largest allowed scroll. I will rename the locals to width, scrollX, maxX, childX and childWidth and fix the class comment to say horizontal. The 0.25 threshold and the clamp stay exactly as they are.

The scrollOffset field is written only by setSpacing. That method passes it to the content's default cell and to every existing cell through F. hideItem then applies its negative through I, so a hidden item takes back its gap. It is spacing, not scrolling, so I will rename the field and the parameter to spacing and reword the comments. One detail stays unchanged: setSpacing stores the value only when content is non-null. A call made earlier leaves hideItem using the old value, which is 0 if setSpacing has never run successfully.

The u0 override names its argument parentAlpha, yet it feeds the value to I on every cell, and that is not how an alpha value is used. I will call it width and say in the comment that each cell follows the latest width. I am not retyping anything, adding accessors or reordering calls, because the goal is readability with behaviour kept exactly the same. The related files get the same treatment: button backgrounds, the number label, the difficulty parameter and the coach lookups are renamed so they read truthfully.

Because only names change, the tests should pin down the current behaviour. Selection should land on the first visible child whose left edge plus a quarter of its width is past the scroll position. The scroll target should be clamped to the range 0 to maxX. With no children, nothing should be selected. Hiding an item should reduce its cell by the last spacing set. A u0 call should update every cell and relayout.